In the Dashboard, the check for whether a week falls within a month uses the wrong month end for months shorter than 31 days. Weeks in the days just after a short month get counted as part of it. The month's last day should follow its real length, including February in leap and non-leap years.

Right now monthEndDate starts as a copy of monthFirstDate, and then its DAY_OF_MONTH is set to getMaximum(Calendar.DAY_OF_MONTH). That value is the largest day any month can have, which for the Gregorian calendar is 31, not the length of this particular month. In a lenient Calendar, setting day 31 on a 30-day month rolls the date over into the next month. So monthEndDate ends up too late. A weekStartDate that falls in the first days of the next month then fails the compareTo(monthEndDate) > 0 test, and that week is wrongly treated as inside the month.

The fix is to use getActualMaximum(Calendar.DAY_OF_MONTH). It accounts for the current month and year, so it returns 28, 29, 30 or 31 as needed. The code just above computes weekEndDate with getMaximum(DAY_OF_WEEK). That is fine, because every week has the same length, so I leave it as is. A test should check several cases. In February of a non-leap year, a week starting March 1 or 2 must be rejected, and the same goes for a leap-year February. A 30-day month like April must reject a week starting May 1. A 31-day month must still include a week that starts on the 31st.